The messaging manager has no way to fetch the contact's in-app messages. It also has no way to report a failed fetch. When the network is up and a JWT is held, the SDK should fetch, queue and store the messages. Without a JWT it should ask for one. An error or a refused answer should be logged.

Today MessagingManager only holds the in-app message manager, which is refreshed after a batch is stored. Nothing triggers a fetch. The callback adapter also casts its target to the messaging manager and calls onError on it, so the manager needs that method. I'm adding flush(), which follows the same shape the other actions probably use. When the feature flag is on, a held JWT marks the work as pending. Without a JWT it asks SdkSecurityUseCase.updateJwt instead. Then runIfPending runs MessageFetchAction against this manager. onError logs the failure through CordialLog, which covers both the error and the refused-answer paths coming from the adapter.

Other pieces move along with this. The adapter now imports MessagingManager under the InboxManager alias and uses the listeners.ResponseListener and Auth0 Callback types. A Robolectric test should set wifi capabilities and store a JWT, then call flush. It should assert that only msg-2, the newest message, has its "Which season" content stored in the inappmessage table, and that fetchinappmessage holds two rows.